In the firmware update dialog, the "later" text view and both buttons have Butter Knife annotations with no view id. As a result, laterTv is never bound and taps on update or later never reach their handlers. Each binding needs its layout id so the dialog actually works.

UpdateFwDialogFragment puts a bare @BindView on laterTv and a bare @OnClick on doUpdate and doUpdateLater. Without an id, Butter Knife has no view to bind or attach a click listener to. The same empty annotations sit on other dialogs, fragments and activities that change alongside this one, so this is one instance of a broader problem. The fix is to supply the ids: R.id.update_fw_later for both laterTv and doUpdateLater, and R.id.update_fw_update for doUpdate. Binding these in code with findViewById and setOnClickListener would also work, but it would break from the annotation style the class already uses. Using one id for both a field and a click target is allowed.

I still need to check that the dialog's layout really declares these ids. The handler logic stays the same. doUpdate dismisses the dialog before calling onUpdate, and doUpdateLater skips its callback when updateType is 105. A test should show the dialog, click each view, and confirm the right listener method fires. It should also confirm that type 105 suppresses the "later" callback.